When the check-in screen is paused while its background socket thread is still building the connection, the thread can carry on. It connects a socket that nobody will clean up, and it can later flip the on-screen status to "Connected to server" on a paused activity. The logo lookup at startup also leaves its database cursor open. The screen should stop its connection work cleanly when paused and release the cursor it reads.

Right now the socket thread calls getSocket(), which can take a while per attempt. It then immediately connects whatever it got and later posts a UI update that sets isSocketConnected and the "Connected to server" text. Meanwhile onPause, or the connectivity receiver, may have cleared mSocket and set isActivityPaused. Neither field is volatile, so the background thread may never see those writes. Even if it does, nothing checks them after the slow getSocket() call returns. The result is a connected socket that leaks and a UI that lies.

I mark mSocket and isActivityPaused volatile so writes from the main thread are visible to the socket thread. Right after getSocket() returns, I check isActivityPaused and the thread's interrupt flag. If either is set, I disconnect the freshly built socket through a local copy, null out mSocket, and return before connect() runs. I copy to a local because another thread may null the field at the same moment.

The runnable posted back to the UI can still race with a pause. So it also returns early when isActivityPaused is true, leaving isSocketConnected and the label untouched.

A check only at the start of the thread would miss the window during getSocket(), which is why it goes after that call.

Separately, the company-logo query walks the cursor and never closes it, so I close it after the loop. Whether other cursor queries in this file also need closing still needs a look.

A test should pause the activity while getSocket() is blocked. It should then assert that connect() is never called, that the socket is disconnected, that mSocket ends up null, and that the status text does not change.